The dependency-injection definitions, including the singleton factory for NotificationsService, import Kotlin runtime and Koin types from packages the project does not provide (pc, util.collections, r0, rg, tg). They also call Scope.get with its arguments in the wrong order. The definitions should build against the real Kotlin and Koin APIs so the services resolve correctly.

The factory for NotificationsService is a Lambda implementing Function2. It receives a Scope and a ParametersHolder, null-checks them with Intrinsics, and resolves ParametersProvider and then PreferencesProvider from the scope before passing them to the constructor. The types it uses come from packages named pc, util.collections, r0, rg and tg. Those names are unclear and probably do not match the Kotlin runtime or Koin that the project depends on. Each lookup is also written as scope.get(null, class, null), with the KClass in the middle. As far as I know, Koin's Java-facing Scope.get takes the class first, then the qualifier, then the parameters. So the class should come first and be followed by two nulls.

I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core. I will keep the resolution order and the constructor argument order as they are, and change no behaviour beyond correcting the call. The sibling definitions need the same fix, including those that still use invoke-less names such as i and b. A test should resolve NotificationsService from a module with both providers registered. It should also check that a missing ParametersProvider makes creation fail.